The tablet report-history test enters a report value right after billing, before the history screen has listed the patient's reports. It should enter the value only once the report exists on the test server, so the test matches how reports come into being and checks the entered value reliably.

Right now the test logs in and creates "Anita Shah". It bills one test, then at once calls `Reports.report(server, patientId, 1)` and enters "11.2". Only after that does it open History, pick the patient, wait for `reportAdapter`, and expect two rows: "Today", then the report. The phone tests note that the server makes a patient's reports on the first list it answers. So at that early point the report probably does not exist yet, and looking it up or entering into it cannot be relied on.

I could fetch the test list myself first, as the phone test does with the test-list URL. But the history screen already triggers that request. Moving the entry to just after the count check is simpler and keeps the test on the app's own path. That check still sees "Today" plus one report. The entry still comes before the row is clicked, so the report page that opens next should show the stored value. The later checks on the page should pin that down.